Callers that need a class's data-store table must downcast the result of DataProviderBridge.get().getClassMap() to the concrete ClassMapImpl before they can ask for it. This ties result packagers and other callers to one implementation. They should be able to make that lookup through the class-map type that DataProviderBridge already hands out.

In PageResultPackager, two methods look up the table for the list's instance class. The first assigns the result to a DatabaseTable, the second to a DataStoreTable, and both then read getDBName into mDBName. Both take the class map from DataProviderBridge.get().getClassMap() and cast it to ClassMapImpl just to call getDataStoreTableName(listClassName, mDB). The same cast appears for getTableName, getSQL and isAncestorOf in the other packagers, in ClassConnectionValidator, in Opener and in DeferredOperationsImpl. The cause is probably that these methods exist only on the implementation, not on the type getClassMap() returns. The return type still needs a look to confirm this.

I move these methods up into the returned interface, with their current return types, so the casts can go. The alternative of a narrow helper that does the cast in one place keeps the coupling and only hides it. Declaring them on the interface means any other implementations need checking. After dropping the cast, the ClassMapImpl import may go unused here. A test should pin down that each call site gets the same table and dbName through the interface as it did through the cast, including the DatabaseException path the first method catches.